The home fragment's code is harder to follow than it needs to be. The hot-news click callback names its index argument `viewType`, though it is used as the position of the tapped row in `videoItems` and is sent back as "posi". The feed parsing keeps the article, news and channel arrays in variables named `array1`, `array2` and `array3`. `onActivityResult` also declares an activity local that it never uses. Please make the names say what the values are and drop the dead local, with no change in behaviour, so the next person touching this screen is not misled.

Today the hot-news listener set on `homeListAdapter` receives an int called `viewType`. It reads `videoItems.get(viewType)` to get the news id, puts that id into the bundle as "id", and puts the same int, as a string, in as "posi" before starting the detail activity for `REQUEST_NEWS_DETAIL`. The comment above it already admits the oddity: "viewType is used as the index into videoItems". The value is a row index, not a view type. A reader who trusts the name could mistake it for one of the `Hh00010_HomeListAdapter.TYPE_*` constants and "fix" the lookup wrongly. Renaming the parameter to `position` removes that trap. The part of the comment that explains the index goes back as "posi" so `onActivityResult` can update that row is still useful, so I keep it and drop the apology.

In `onActivityResult` the first statement assigns `this.getActivity()` to a local, `h100711_noticeActivity`, which the method never reads. The rest of the method only uses the static `Activity.RESULT_CANCELED`. So the local goes, and the `Activity` import stays because that constant still needs it. Removing the call has no side effect worth keeping, since `getActivity()` only returns the host.

In the feed parsing, `response.getJSONArray("data")` gives an array whose first object holds "article_data", "news_data" and "channel_data". These are currently bound to `array1`, `array2` and `array3`, and further down the loops iterate `array1` to build the TYPE_FRIENDS_CYCLE article rows and `array2` to build the news rows after the TYPE_NEWS_HEADER row. I rename them `articleArray`, `newsArray` and `channelArray` and update every use. Before finishing I need to search the rest of that method for any remaining reference to the old names, especially `array3`. If the channel array is read anywhere later, that use must be renamed too, or the build breaks.

I am deliberately not going further. The loop locals `temp1`, `temp2` and `type1` and the debug `Log.e` tag are just as vague. But widening the rename makes the change harder to review, and this pass is about the three things that actively mislead. I also leave the adapter's listener interface alone. Its method name and parameter naming belong to the adapter, and an override's parameter name in Java is free to differ from the interface's, so no other file needs to move.

Since nothing behaves differently, the check is about preservation. Tapping the hot-news row at a given index should still open the detail screen with the news id from that row and "posi" equal to that index. A non-cancelled result for `REQUEST_NEWS_DETAIL` should still update the same row. Parsing a sample response should still yield the nine type-only rows first, then the article rows in order, then the news header and news rows, with the same content as before.